SVG path data in the gamepad drawings is read incorrectly. A path whose last command is not an uppercase Z fails while parsing, and a lowercase z is not treated as "close path" at all. Relative arcs are also wrong: they end short of the point they name, and an arc whose sweep flag runs straight into a negative number ("1-10") loses the minus sign and gets a meaningless flag. Paths should be read to their last command, close with either case of Z, and arcs should end exactly at their target, so the drawn controls match the SVG source.

Right now the command scanner starts a command only at A, H, M or V in either case, plus uppercase Z. Every non-Z command takes its arguments up to commandIndexes.get(i + 1). That works only if some later command always exists, so data like "M0,0 h10" reads past the end of the index list. A lowercase z is not a command here. It gets glued onto the argument text of the command before it, so "v10 z" hands "10 z" to the vertical-line parser. I'll add 'z' to the scanner and to the close case in the main switch. Each command's argument end will be the next index, or path.length() for the last command. That handles both problems without requiring the data to end in Z.

The arc parser has two bugs in the fused-flag branch. Integer.valueOf(tokens[4].charAt(0)) widens the char, so '1' becomes its character code and not 1. Taking the flag with substring(0, 1) fixes it. substring(2) also drops the '-' of the next number, so "1-10" turns a leftward arc into a rightward one. It should be substring(1). Last, the quadTo end x for relative arcs is lastX - arcRadius, but the curve should finish at parsedX, the same point currentX is set to right after. I'll keep the control point as it is.

The sibling path parser has the same bugs and needs the same fixes. A test should compute path bounds. "M0,0 h10 v10 z" and "M0,0 h10" both need to parse. "M20,0 a5,5,0,0,1,10,0 Z" should end at x 30. The fused "1-10" form should reach x 10 with its control point at 5.